The checkpoint view object's logic for finding the current row compares raw row-state bytes against -1 and 0, and a comment explains what those numbers mean. The constructor takes a parameter called "string". The rest of the checkpoint classes have the same kind of opaque names and magic numbers. The code should say what it means on its face, with meaningful names and named framework states. Behaviour must stay exactly as it is, so that later maintainers don't have to guess what each number stands for.

In CheckpointViewObjectImpl, when the current row's getNewRowState() is -1 or 0, the code treats it as a row not yet posted. It calls next() until it reaches a row whose state is neither, then records that row's key and range index. Otherwise it records the current row's key and index. The meaning of -1 and 0 lives only in a comment. I'll express the checks with Row.STATUS_INITIALIZED and Row.STATUS_NEW. I believe these map to -1 and 0, but I should confirm the values in oracle.jbo.Row and make sure Row is imported in this file.

I'm keeping the loop's structure and its existing early exit untouched. Edge cases such as reaching the end of the rowset, or a null returned from next(), are handled by whatever the code already does. The temporary rangeIndexOfCurrentRow local adds nothing, so I'll assign getRangeIndexOf straight into currentRowIndexInRange. I'll rename the constructor argument from "string" to "name" and pass it to super unchanged.

The same cleanup is going into the sibling classes: DML_INSERT and DML_UPDATE in doDML, Types.NUMERIC for the stored function call, ATTR_SQL_DERIVED, and clearer parameter and local names. Those changes should be checked the same way, by confirming each constant equals the literal it replaces. A test should pin the behaviour. With the current row new or initialized, the recorded key and range index should belong to the next posted row. With an unmodified current row, they should be that row's own key and index.